The contact list screen no longer compiles against the rest of the contact module. It calls methods on the contact content holder and on `ContactDao` by names those classes do not offer. These calls set the pending friend applications and fetch a watch's existing short and long numbers. The screen must build again and behave as before. Pending friend requests should still show and clear correctly, and a short number that duplicates an existing short or family number should still be rejected.

`ContactNewActivity` builds a `ContactContent` for the adapter and pushes the current `friendApplies` list into it in three places. One is when it first sets up the content. The other two are when it refreshes, where it clears, notifies the adapter of the removed range, then refills. When validating a short number, it asks `ContactDao` for the watch's short numbers and long numbers and rejects a duplicate. The method names it uses for these calls, `setFriendApplies`, `getShortNumbers` and `getLongNumbers`, do not match what the model and DAO expose. As far as I can tell, those are `setFriendApplys`, `getShortNumberList` and `getLongNumberList`, though I should confirm each signature before relying on it. The contact module is being reworked, with a new presenter and push handling alongside.

I could add alias methods with the old names to `ContactContent` and `ContactDao`. That would leave two names for the same operation in shared classes that the new presenter and other callers already use. So I'd rather point the activity at the existing names. The `setFriendApplys` spelling is awkward, but renaming it would ripple into other callers, and that is a separate task.

Only the call targets change. The null/empty guards on the returned lists stay. So do the skip when the number is empty or equals `oldShortNumber`, and the clear/notify/refill sequence for friend applies. A check should confirm that the module compiles. It should also confirm that a short number already used on the watch, or equal to one of its long numbers, is still refused, and that keeping the old short number is still accepted.